The accessibility listener and its neighbours read fields and call methods with single-letter names such as b, u, s, c and k. That makes the state-change logic hard to follow and easy to get wrong. They should be given descriptive names, and behaviour should stay exactly as it is.

On an accessibility state change, onAccessibilityStateChanged reads view.b as the channel holding the FlutterJNI handle. It bails out entirely when view.u is set. Otherwise it enables semantics, or on disable calls view.k(false) before turning semantics off in the engine. It then fetches view.s and, if it is non-null, consults view.c.isTouchExplorationEnabled() to decide whether the host view keeps drawing. The names carry no meaning, which is why comments are needed to explain them. From how they are used, b reads as accessibilityChannel, u as isReleased, s as onAccessibilityChangeListener, c as accessibilityManager, and k as setAccessibleNavigation. Naming them that way lets the code explain itself.

I'm only renaming. The ordering, where navigation is reset before semantics are disabled, and the null check on the listener stay exactly as they are. The renames have to land together in the declaring class and in every caller. That covers the contentResolver used by DisplayInversionCheck, the sendLatestAccessibilityFlagsToFlutter call in ContrastListener, and obtainAccessibilityEvent, sendAccessibilityEvent and rootAccessibilityView in TypedHolder. Anything I miss will simply fail to compile. Existing tests should pass unchanged. A useful check is that a released view ignores toggles, and that disabling clears accessible navigation before semantics go off.